The primed-TNT renderer still calls entity members under unclear names: `J(n2)` for brightness, `m(...)` for squared distance to the view entity, and `gC` for entity height. It also reaches the yaw/pitch adjusters through `gameOptions.inputHandler`. Other renderers now reach those adjusters through `gameOptions.camera` and use `entity.height`. This file should match them. The behaviour of the block overlay, the countdown label and its 64-block visibility cutoff must not change. The result should be code that compiles against the renamed members and reads clearly.

The primed-TNT renderer does two things. First it draws the TNT block with a brightness taken from `entitytntprimed.J(n2)`, plus a flashing overlay that toggles every five ticks of fuse. Then, when `entitytntprimed.m(viewEntity)` is at most 4096.0, it draws a floating countdown label. The label is translated up by `gC + 0.5` and rotated to face the camera using `gameOptions.inputHandler.adjustYaw` and `adjustPitch`. The short names are unclear on their own. From the call sites, `J` gives a brightness for the partial tick and `m` gives a squared distance, since the nearby comment says 4096 is 64 squared. `gC` sits where other name-tag code uses `entity.height`.

The need is consistency. The living-entity name-tag code already translates by `entity.height + 0.5F`. Alongside this change it moves to `gameOptions.camera.adjustYaw/adjustPitch`, and the item-frame renderer moves from `heightOffset` to `height`. If this file kept `inputHandler` while the shared member moves, it would probably stop compiling or point at the wrong object. So I rename the calls to `getBrightness(n2)`, `getDistanceSqToEntity(...)` and `height`, and route both rotations through `camera`. I still need to check that these methods exist on the entity class under exactly these names and return the same types. Adding forwarding wrappers on the entity would keep the old names alive, but that only postpones the cleanup, so direct renames are better.

Nothing about the logic should change. The `<= 4096.0` comparison stays as it is. So do the `fuse / 5 % 2 == 0` flash test, the 0.02666667 scale, and the flip of the pitch sign when `Eu.aCi == 2`. `Eu.aCi` stays unclear; renaming it is outside this task, and the living renderer's `thirdPersonView == 2` check suggests a likely meaning that I will not rely on here. The one thing to watch is that `height` really is the same field `gC` was. If it is not, the label would sit at the wrong height.

For verification, the project must build with no remaining references to `inputHandler.adjustYaw` or `adjustPitch` in renderers. A rendering check should confirm that the TNT brightness and flash are unchanged. The countdown label should appear at exactly 64 blocks and disappear just beyond that. It should float half a block above the entity's height and face the camera, with pitch inverted in the mode where `aCi` is 2.